The noble page, reached from the mine tab's star-lord row, needs its title, "Noble centre", on its toolbar, and the J127 test should check for it. Today the test only checks the level-group tabs and the diamond progress, so a missing title would go unnoticed.

Today the J127 test opens the noble page, takes a picture, and checks that the progress reads "250.00 / 1,000". It then checks that the level groups appear as non-blank tabs in page.mBinding.tabLayout. Nothing looks at the toolbar, so the page could show up untitled and the test would still pass. The VIP test is gaining the same kind of check against its own toolbar. It makes sense for both pages to be pinned the same way.

I am adding one assertion right after the progress check. It uses shownText on page.toolbar to look for "Noble centre" and asserts the result is not null. On this page the toolbar is nullable, so I dereference it with !!. If the toolbar is missing, the test fails immediately rather than skipping the check. I will update the class doc so it says the page is titled. I still need to confirm that assertNotNull is imported in this file, and that the page actually sets that title on its toolbar.